The abstract base type for actions queued on the chat notifier is named Message2. That name says nothing about its role and is easy to confuse with the actual chat message types, such as ChatMessage. Rename it to something that describes it as a notification action. Every caller, including the moments module's comment, like and follow loaders, should use the new name, with no change in behaviour.

In this module, loadComments, loadLikes and loadFollows each build an action through a static factory on Message2 and hand it to the profile's ChatNotifier through addAction. Message2 holds a text and a set of bit flags. Its subclasses are ChatKey, DecoratorMessage and MomentMessage, and the notifier processes these objects as actions in processActions. So the type really models a queued notification action, not a message, and the "2" suffix adds confusion next to ChatMessage and IMessage. I'm renaming the class to NotificationAction and keeping it in the same package, servers.web.chat. The factory names (createMomentType1/2/3, createType5 and the others) stay as they are, so this stays a pure type rename and not a wider API redesign.

Everything that refers to the type has to follow. That covers the imports and factory calls here, in ChatMessageBase and in AbstractChatModel, the parameter and list types in ChatNotifier, and the extends clauses and doc comment in the subclasses. Other files that still import Message2 probably exist and need a look. Nothing at runtime should change: the same factories build the same subclasses with the same flags. A test only needs to confirm that each moment loader still queues a MomentMessage with base flags 16 and its own per-type value of 2, 3 or 1.